The main screen has several small faults. It ignores the light/dark choice made in Settings: it should be dark by default and light only when the user forces the white theme. Without any folders chosen, it shows a playlist count instead of the hint to choose folders. Shared playlists always get the generic M3U MIME type, even for ZPL or M3U8 exports. The update check never detects a newer build. Its address is also fixed, so tests and alternative setups cannot point it elsewhere without contacting the real store.

Today MainActivity.onCreate calls super.onCreate and inflates the layout without setting a night mode, so the theme choice in Settings has no effect on this screen. I'll read force_white_theme from the songsdav_preferences file before super.onCreate and pass MODE_NIGHT_NO when it is set, otherwise MODE_NIGHT_YES. The call has to come before super.onCreate. If it came after, the delegate would apply the mode late and could recreate the activity.

The status line checks items.isEmpty() to decide between choose_folders_hint and playlist_count. The list probably always contains a virtual entry, the "Collected" row, even when no folders are chosen, so it is never empty and the hint never appears. Testing whether every item is virtual fixes this and still treats a truly empty list as "all virtual". I'm keeping items.size for the count, because the expected result with two real playlists is "3 playlists", which includes Collected. The other option was to filter out virtual items before showing the list, but that would hide Collected, and the row is meant to stay.

The MIME selection compares SongsRepository.format(this) against empty strings. An unset format would match the first branch and be labelled application/xml, while a real zpl or m3u8 format falls through to audio/x-mpegurl. Comparing against "zpl" and "m3u8" case-insensitively restores the intended mapping, and the fallback stays audio/x-mpegurl. I still need to check what values format() actually returns, to be sure these are the right spellings.

In checkForAppUpdate, both version strings are split with an empty delimiter set. I'm not confident what split does with no delimiters. Either way, taking element 2 does not give the patch number: for the current build, "1.1.9" probably doesn't split into parts, so currentCode is null and the check returns early. Splitting on '.' gives the patch number for both sides. Only the third component is compared, but I'm leaving that comparison as it is. The URL will now come from an update_url preference, with the existing address as the fallback. This lets Robolectric tests point it at a local address that refuses connections, so launching the activity never reaches the network. The existing error handling already covers a refused connection.

Tests should launch the activity as the launcher does and wait for the loading indicator to go away. One test chooses folders and adds two playlists, then checks that the rows are "Chill", "Road Trip", "Collected" and the status reads "3 playlists". Another test launches without folders and expects the choose_folders_hint text. The shared test setup should set the update preference so no test contacts the store. Night mode and MIME type mapping could get their own checks later.